Several local variables and parameters across the map code have confusing or misspelled names. Examples are `spacey` in the free-places result callback, `icoSufix`, `intelector` and `TomTom`. They make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In `FreePlacesCallback.onResult`, the result object is cast to `SpacesOperation.SpacesResponse.SpacesResult` and stored in a local named `spacey`. That local is passed to `activity.showFreePlaces` and used to update `activity.lastUpdateTime` inside the synchronized block. The name reads like a typo. I'll rename it to `spaces` at all three uses. The cast, the synchronized block on `activity.lastUpdateTime` and the `setRefreshState(STATE_LOADED)` call stay exactly as they are. This is a rename, not a restructuring. I'm deliberately not touching the cast or the exception handling.

The same cleanup goes through the related files. In `addFreePlaceType`, `icoSufix` becomes `iconPrefix`, because the level is appended after it, so the string is a prefix. In `GraphicObject`, the buffer becomes `pixelBuffer`. In `MapRouteLauncher.fetchRoute`, `TomTom` becomes `routeManager`, and the parameters and their javadoc get clearer names. Every use of each renamed name has to be updated. There's no new behavior to test, so successful compilation and the existing behavior staying unchanged are what matter.